Test Javadoc comments begin with item codes such as "J24:", "J46 rule:" or "J14/J28:". A reader outside the original planning list gets nothing from these codes. The comments should simply describe what each test class and test method checks, with the codes taken out.

In LdapEntryEditTest, the class comment reads "J24: view and edit an LDAP entry in its property dialog." The comment on propertiesEditSendsModify has the same prefix. The codes probably point to some planning list. They don't help anyone read the test, and a code can become wrong without anyone noticing when a test moves or covers more than one item. The codes appear across the whole test suite, including ComponentsWidgetsTest, StartTest, ShellTraceTest, LdapSearchTest, LdapTransferTest and others, so the cleanup should be done everywhere in one pass and not only in this file.

I'll delete each prefix and capitalise the first word that follows, so "J24: view" becomes "View". Where a prefix carries a word, as in "J46 rule:" or "J46 rules:", I'll keep it as "Rule:" or "Rules:", because it marks the test as checking a rule. For joint prefixes such as "J14/J28:" or "J26, J27:", the whole prefix goes. Only comments change, so nothing in behaviour changes and no test is needed. A search for the remaining J-number prefixes should then come up empty.